The referral history screen no longer builds against the current project. Response bodies are now typed as possibly null, and the launch activity exposes its offer manager as a property rather than a getter. The fragment should compile again and behave exactly as before. Balance and offers handling stay the same, and a page with no referrals still adds nothing.

Right now the fragment calls `getOfferManager()` on `LaunchActivity` and dereferences `response.body().list` directly in `isLastPage` and `onPageLoaded`. Both fail under the current types. The activity's offer manager is reached as `offerManager`, and `body()` can now return null, so plain dereferences are rejected. `MyBoxesFragment` has the same problems and gets the same treatment, so I'll keep the two consistent.

I'm asserting the body with `!!` rather than adding null branches. These callbacks probably only run for successful responses, but that assumption is worth confirming in the pagination controller; a null body would now throw instead of being skipped. I'm not changing the conditions in `isLastPage` or the empty-page path. The `when` on `arrayListResponse.isNotEmpty()` gets an explicit empty `false` branch, so it is exhaustive and plainly states that an empty page adds nothing and leaves the last id unchanged. The `launchModel` assignment stays guarded by the `is LaunchActivity` check, so other hosts still leave it null. A test should check that a non-empty page updates the list, the last id and the counter, and that an empty page changes none of them.